The products presenter is hard to read and maintain because its reactive code uses short, unclear names for the subscription container, the picker result subjects and several stream operators (`n`, `N`, `b()`). Readers have to rely on nearby comments to guess what each call does. The same is true across other presenters and views. I want this presenter to use the reactive library's standard public type and operator names, so its stream setup and teardown read plainly. Behaviour must not change: start, stop, restart and booking deletion should all work exactly as they do now.

Today the presenter imports its subscription container as `qx.CompositeSubscription`. It types the picker's `createdProducts` and `unassignedProducts` as `px.a_2<...>`. It calls `n(...)` on the filtered picker streams, `N(...)` on `loadingState`, and `b()` on `subscriptions` in both `stop()` and the delete path. None of these names say what they do. The comments next to them already describe the behaviour, so I can map each call to its standard RxJava 1 equivalent by matching what it does, not just what it looks like.

For `n(...)`, the comments say each created or unassigned product is cleared from the picker state once it has been handled, so the same result is not handled twice. That is a side effect run per item before the subscriber sees it, which is `doOnNext`. For `N(...)`, the comment says it switches to the newest inner stream while `loadingState` toggles, which is `switchMap`, not `flatMap` or `concatMap`. The fields are `px.a_2`, and other presenters build them with an initial value and read them back with a current-value getter. That makes them `BehaviorSubject`. The picker results depend on that replay-latest behaviour, because a result produced before the subscription would otherwise be lost.

The one mapping I have to get exactly right is `b()`. The comment on `stop()` says a presenter started again afterwards needs new subscriptions added to the same composite. That rules out `unsubscribe()`, because it would leave the composite permanently unsubscribed, and anything added later would be unsubscribed immediately. So `b()` becomes `clear()` in `stop()` and also in the delete handler. In the delete handler, subscriptions have to be dropped before `bookingDetails.delete()` so that no stream reacts to the deleted booking before `activity.finish()`.

Some things stay as they are. `lift(distinctOperator)` already uses a readable name. `shareLatest` and `filterNonNull` are our own extensions. The `ex.a_2.a()` scheduler passed to `observeOn` is still unclear, and I'll leave it for a separate pass rather than guess at it. The comment beside the products stream still says "N switches"; it may be worth rewording to match the new call.

Other code has to agree with these names. The field types in `ProductPickerLauncher` need a look to confirm they really are `BehaviorSubject`, or the assignments won't compile. `RxUtils.addSubscription` has to accept the standard `CompositeSubscription`. Sibling presenters are getting the same treatment: `SingleFilterUiPresenter` for its composite and subjects, and `StatefulPresenter` for `doOnNext`, `lift` and `map`. The naming should stay consistent across them.

Tests should pin down behaviour rather than names. Calling `start()`, then `stop()`, then `start()` again should still deliver product list updates, which proves the composite is cleared and not killed. A product pushed into `createdProducts` should be handled exactly once and then cleared from the picker state. The same goes for unassigned products. When `loadingState` goes from true to false, emissions from the previous inner stream should stop reaching the list renderer. On delete, no subscriber should fire between clearing the subscriptions and finishing the activity.